The exclusion and category-deletion tests only pass when the wanted row is already on screen. On a small screen, such as the default design at 320×470 dp, "Rent" or "Спорт" can sit below the fold, so the tests cannot reach it. The tests should scroll the list to find the row, so both confirm-then-cancel flows are covered on small screens too.

The base test class already has textView(activity, text) and find(view, text). find only matches a TextView that isShown and whose text equals the wanted text, and a RecyclerView only inflates the rows that fit in its height. On a 320×470 dp screen the rent transaction or the sport category may never be bound, so a plain textView lookup, or waiting on it, finds nothing. I want one shared helper in the base class, used by both the transactions test and the settings test.

The helper takes the activity, the list's id and the text. Inside waitUntil it checks for the text first and returns true if found. Otherwise it scrolls the RecyclerView down by half its height and tries again. Scrolling half a height means no row is skipped between checks. Calling scrollBy inside the waitUntil poll lets layout settle before the next check. If the text never appears, the test probably fails through waitUntil's own limit once scrolling stops moving. The new tests, which use the w320dp-h470dp qualifier, should show that the row is reached this way and that Cancel leaves it in the list.